Several activities, ChapterListActivity among them, use unhelpful names. The ad-error mapping method takes a parameter called `arg0`, and the retry runner catches its exception as `wolle`. These names say nothing about what they hold. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In ChapterListActivity, `getErrorMessage` switches on a parameter named `arg0`. It maps `AdRequest` error codes such as `ERROR_CODE_INTERNAL_ERROR` to readable strings and returns an empty string for unknown codes. The `run` method sleeps, then calls `retryhandler.sendEmptyMessage(0)`, and catches any `Exception` into a variable named `wolle` before printing its stack trace. The meaning of `wolle` is unclear, and `arg0` hides the fact that the value is an error code. I am renaming them to `errorCode` and `ex`. Both are local to the method, so callers and the switch cases do not change.

The same pattern sits in HadithListActivity, FavoritesListActivity, AboutActivityMultiple and IndexActivity, so I will rename them there too for consistency. In IndexActivity, I will also rename the `password` intent that opens the hadith of the day to `hadithOfDay`. There is no behaviour to test here: the project only needs to compile, and the error strings stay the same.